Automatic synchronization stops for good if the sync service runs before the update interval has passed. It neither syncs nor sets another alarm, so the chain of scheduled syncs breaks until something else restarts it. Examples are an early wake-up or the service being started by hand. With auto update on, an early run should still leave a sync pending for when the interval since the last sync runs out. After a sync, the next one should still come one interval later. With auto update off, nothing should be scheduled.

Today onHandleIntent does nothing at all unless AppSettings.isAutoUpdate() is true. When it is true, it compares AppSettings.getLastSync() plus the interval against the current time. Only when the interval has elapsed does it sync. In the branch that reschedules, it calls cancelAlarm() and then scheduleNextSync(). The early path has no else, so that run sets no alarm and automatic syncing silently ends. scheduleNextSync() also computes the interval again on its own and takes the current time twice, once for the alarm and once for the log line.

The early path needs an alarm aimed at the end of the current interval, which is getLastSync() plus the interval, not now plus the interval. So the two callers need different target times. I will have scheduleNextSync take the absolute time to fire, and let onHandleIntent work it out from the interval it already has. After a sync the target is System.currentTimeMillis() plus the interval. On the early path it is the last sync time plus the interval. This keeps the minutes-to-milliseconds arithmetic in one place, so I move its int-range comment there: the product stays within int range only up to 35,791 minutes. It also makes the logged Date match the alarm exactly. The early path does not call cancelAlarm(). Because alarmManager.set is given the same PendingIntent, it should probably replace the pending alarm anyway, but that is worth a check. The comment at the top of onHandleIntent needs to describe the new early-run behaviour.

A test should pin down three cases. When the last sync is recent, an early run sets an alarm at lastSync plus the interval and does not sync. After a sync that reaches the reschedule branch, the alarm is set one interval after that point. With auto update off, no alarm is set.